The font picker's preview list sometimes draws a row in another font's typeface. This happens when some installed fonts fail to load: every row after the failed one appears shifted. The preview cache is also rebuilt in the background while the list may already be drawing from it. Separately, reopening the font dialog after a configuration change or state restore can crash, because the preference's saved state cannot be read back from a parcel. I want each row previewed in its own font, with rows that can't load falling back cleanly, and the saved selection restored without crashing.

Right now the AsyncTask's doInBackground reads the font beans, clears the shared TypeInfo list in place, and resolves each bean through UserFonts.getTypefaceFromSelect. It builds a new list from the results and appends that list to mTypeInfoList. A TypeInfo is only added when the typeface resolves. The adapter, though, indexes the cache by row position: it fetches get(position) and applies the typeface and style to holder1.textTitle. If one font in the middle fails to resolve, every later TypeInfo sits one slot too early. Those rows are then drawn in their neighbour's font, and the last rows fall off the end into the exception path. That is the mismatch users see.

The fix is to keep the cache aligned one-to-one with the font beans. Each bean gets a slot, and the slot holds null when the typeface doesn't resolve. The adapter then has to treat a null TypeInfo explicitly and call setTextTypefaceSecondMethod for that row. The existing catch block still covers other failures. I could instead drop beans that fail to resolve so both lists shrink together. But that would change which fonts the user can pick, and the adapter would still be indexing two lists that must stay in step. A null placeholder keeps positions stable and keeps the fallback in one place.

The second problem is threading. doInBackground currently calls clear() and then addAll() on the same list the adapter reads on the UI thread. If the list redraws mid-build, it can see an empty or partly filled cache. I'll build a fresh local list in the background and only swap it in through setTypeInfoList in onPostExecute, on the main thread, just before notifyDataSetChanged. While I'm there I'll read getFontBeans once into a local instead of calling it up to seven times per iteration. That also guards against the bean list being replaced partway through the loop.

For the empty case, where there are no beans, the task currently returns the existing list. I'll return null instead, and onPostExecute will skip the swap and keep whatever cache is there. The adapter is still notified. The adapter's guard checks that the TypeInfo list is non-empty, so an untouched cache still lands in the fallback as before. A non-null but short cache can still throw on get(position) when the bean list grows between runs. That is caught and falls back, so it stays acceptable.

SavedState has only the no-argument constructor and a writeToParcel, with no CREATOR. The framework can write it, but it can't recreate it when the view hierarchy state is restored. I'll add a Parcel constructor that calls super(source) and reads value with readString. I'll also add the static Parcelable.Creator. I still need to confirm that writeToParcel writes exactly one string after the super call and in the same order. Otherwise the read side will be misaligned. I also need to check that value is a String field on SavedState.

For tests, I'd feed the preference a bean list where a middle entry can't resolve. The check is that the cache comes out the same size as the bean list, with null at that index, and that the row after it gets its own typeface rather than its neighbour's. Another case is an empty bean list leaving the existing cache untouched. For state, I'd write a SavedState with a known value to a Parcel and read it back through CREATOR. The value should round-trip, and recreating the dialog after rotation should no longer crash.